The auto-chat settings screen, like many other screens across the modules, goes through a project-local `lib` layer for the display, text boxes, forms and record stores instead of the standard MIDP classes. This includes an oddly named `apenRecordStore` call. That indirection makes the code harder to read and tie to the platform documentation, and keeps the app dependent on the wrappers. Saving and loading the auto-chat message and delay should behave as before, but go straight through the platform's own display, text box and record store APIs.

Today `AutoChatSettings` imports `lib.Display` and `lib.TextBox` while already importing `javax.microedition.rms.RecordStore`. For the actual open call, though, it reaches through `lib.RecordStore.apenRecordStore(name, create)`, which is fully qualified. That name is unclear, and I'd like every store access to read as the standard `RecordStore.openRecordStore`. There are four call sites. Saving the delay opens the store with create=true and adds record 1 if the store is empty, otherwise it overwrites record 1. Saving the message also opens with create=true. Loading the message and loading the delay each open with create=false, and close the store right away if it holds no records, so the read that follows fails into the default.

I'm swapping the `lib` imports for `javax.microedition.lcdui.Display` and `javax.microedition.lcdui.TextBox`, and calling `openRecordStore` directly with the same names and the same create flags. The add-then-set logic and the empty-store handling stay as they are. This assumes the `lib` wrappers were thin pass-throughs. That probably holds, but I still need to check that `apenRecordStore` does nothing extra. Examples would be remapping store names or swallowing exceptions. If it did, callers here would start seeing different store contents or different `RecordStoreException` behaviour.

The same import swap is needed across the other canvases, midlets, forms and link dialogs that use `lib.Display`, `lib.Form` or `lib.TextBox`. `lib.DataFile` and `lib.Clock` stay, since they have no platform counterpart. A test should pin down a few things: a first save of the delay creates record 1; a later save overwrites it; a load from a missing store falls back to the default; and a message written with `writeUTF` reads back unchanged.